MainActivity extends an opaque base class `h` and checks and requests the camera permission through calls on unclear single-letter types. That makes the main screen hard to read and maintain. It should use the standard AndroidX activity and permission APIs, with the camera permission behaviour unchanged.

MainActivity extends `h`, imported from `a.b.k`. In onCreate, on API M and above, it checks the camera permission with `a.h.e.a_2.a(getApplicationContext(), Manifest.permission.CAMERA)`. If that is not PERMISSION_GRANTED, it requests CAMERA with request code 10 via `a.h.d.a_2.i(this, ...)`. Nobody reading the class can tell what these calls are without digging. The other activities, SplashActivity and VideoHDCallActivity, are moving to AppCompatActivity, and color lookups are moving to ContextCompat.getColor. So MainActivity should follow the same pattern. It will extend AppCompatActivity and use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The SDK check, the CAMERA permission string and request code 10 all stay the same, so any result handling keyed on 10 keeps working.

I'm not touching the ad fields (`k`, `e`, `b.d.a.a.a.h`) here. Renaming those is separate work. I still need to confirm the AndroidX appcompat and core dependencies are declared in the build. A test should launch MainActivity through the splash flow and confirm it still inflates the grid, with 12 items expected in the adapter. A further check would be that on M+ without the grant, a CAMERA request with code 10 is issued.